Every alarm-detail screen (river, fire, fire custom, fire alarm detail, alarm bulletin detail) opens live video in SingleLiveActivity. Live preview launched from these screens should open in LiveActivity instead, so that alarm screens share one live-view entry point.

Today RiverCustomActivity checks that currentResource has a non-null userCapability containing 1. If so, it builds an Intent to SingleLiveActivity, puts the camera in a Bundle under "camera_data_info", and starts it. FireActivity, FireCustomActivity, FireAlarmDetailActivity and AlarmBulletinDetailActivity follow the same pattern. I want all of them to target LiveActivity. The smallest consistent move is to swap the import and the class literal in each Intent. The capability check and the extras key stay as they are. I am not adding a shared launcher helper: each screen builds its own Intent, and changing the target alone keeps risk low.

LiveActivity probably has to read "camera_data_info" the same way SingleLiveActivity does, and it has to be declared in the manifest. Both still need a look, along with any other callers of SingleLiveActivity. A test should start RiverCustomActivity's play path with a camera that has capability 1 and check that the Intent's component is LiveActivity and that it carries the camera extra. Without capability 1, no launch should happen.